Saving a CG picture to the album leaves the phone's gallery with two entries for one file. The image goes in once, then a second row pointing at the same path is added, labelled as PNG although the file is a JPEG. Users see duplicates and wrong metadata. The saved image should appear once, as a JPEG, with its date, title and orientation on that single entry. The same class also leaks on repeated use: each HTTP send leaves its client open, asset streams are never closed, and every instance starts its own timer thread. These leaks should stop.

The album save first calls insertImage, which already creates a MediaStore row and writes the file. The code then looks up the real path and builds a ContentValues with DATE_TAKEN, MIME_TYPE, ORIENTATION, DATA and TITLE, and calls insert on EXTERNAL_CONTENT_URI. That creates a second row for the same DATA path, so the gallery shows the picture twice. The MIME_TYPE is "image/png", but insertImage stores a JPEG, and the share path in this class already labels these images "image/jpeg". So the metadata is wrong as well as duplicated.

The fix is to write the same values onto the row insertImage made, through an update on Uri.parse(bitmapUriStr), and to set MIME_TYPE to "image/jpeg". I could instead delete one row after inserting, or skip insertImage and write the file myself. Both mean more code and more failure points than updating the row that already exists. The result of update is still not checked, and isSaveSuccess is still set afterwards, so success still rests on the URI and path lookups before it. I keep that behaviour and update the comment so it names the row being filled in. If the update matches no row, the player still sees the success message, which probably deserves its own look later.

The rest are resource leaks. In send, the DefaultHttpClient is created inside the try, so it cannot be reached from a finally block. I move its creation above the try and shut down its connection manager in finally, so it closes on success and on an exception. Both asset decodes pass an asset stream from open(...) straight to BitmapFactory.decodeStream and never close the stream. I open each in a try-with-resources and decode from that. One decode is in the save path and one is in the share thread. The existing catch of IOException still covers the close. The Timer field is an instance field, and each Timer runs its own thread. Making it static means instances share one thread and stop adding new ones. I should check that nothing cancels the timer per instance, because a cancelled static Timer cannot schedule again.

The other changed files need no edits from this file. The album test is the one that depends on this behaviour.

The test should pin down that after saving, the fake media store holds exactly one row. That row's MIME_TYPE should be "image/jpeg", its TITLE should start with "pic_dm_", and its DATA path should point at a file with content. The old check that a second row repeats the path goes away, because that second row is the bug.